Choosing to play a video as audio from the list's bottom sheet resumes from whatever playback position was last stored, often mid-way through an unrelated earlier item. Audio playback of a chosen item should start from the beginning, just as tapping the video does.

Right now playAudio turns on audio mode in AppPreferences, sets the VideoPlayerManager playlist to videos and currentItem to the chosen item, then calls videoService.startPlayback with VideoPlayerManager.getInstance().position. It never touches position, so the service resumes from a stale offset. The existing comment even notes that this differs from onVideoClick, which resets the stored position to 0. That offset probably belongs to the previous item, or it may run past the end of a shorter new one.

The fix is to set position to 0L before startPlayback, the same way onVideoClick does, and to update the comment to match. I am keeping the call to startPlayback with position rather than passing a literal zero, so the shared state and the call stay in agreement. A test should check that after choosing audio for an item while a nonzero position is stored, startPlayback receives 0 and the stored position reads 0.